Tests that type a code into a navigation field break on screens where a field placed before it keeps the keyboard focus: the helper insists the navigation field take the focus, so the test cannot go on. Typing the code and leaving the field must still look up the record and run the field's and the screen's focus-lost handlers before the test continues, whoever ends up holding the focus.

Today sppNavega calls sppFoco on the text field, navega, then sppFoco on the next component. sppFoco waits until the component has the focus and its focus events have run, so it assumes the field can always take the focus. On a screen like SPP0205, a field before the document navigation field can keep the focus, and that wait cannot succeed. I will ask for the focus with requestFocusInWindow and poll isFocusOwner on the EDT, up to 20 times with 100 ms sleeps, without failing if the focus never comes. Then I look up the record with navega, which the old code also did.

The focus-lost handlers must run exactly once. If the field does hold the focus, I still move the focus on to the next component, as before. Calling perdeFoco in that case would leave the field focused, and a later real focus loss would run the handlers a second time while a print reads the screen. If the field does not hold the focus, nothing will move it away, so I call perdeFoco myself. An empty emEdt afterwards lets any work the handlers queued finish. A test should open a screen with this focus layout, navigate its document field to a planned document, and check that the listing and the quantity adjustment work.